Local in-app broadcasts go through a project-specific LocalBroadcaster singleton, while the rest of the code uses the AndroidX libraries. The remote-control pairing result, which is sent on both success and failure, should go through the standard AndroidX local broadcast mechanism. Receivers should keep seeing the same intents.

In RemoteControlHelper, the pairing callback builds an intent. It sets the "IntentActionName" extra to the nonpaired action on one path and sends the intent on both success and failure through LocalBroadcaster.getInstance(context). The same pattern appears across the app: the found-settopbox handler, the disconnect notice in RemoteControllerFragment, the RefreshMenu, GetMenu and Permission broadcasts, and the receivers registered in HomeActivity and MainScreenFragment. I want everything on androidx LocalBroadcastManager, which has the same getInstance, sendBroadcast and registerReceiver shape. That makes this a one-line swap at each call site plus an import.

The switch has to cover senders and receivers together. Local broadcasts only reach receivers registered on the same manager instance, so a mixed state would silently drop messages. Any remaining LocalBroadcaster callers, including unregisterReceiver in onDestroy methods, probably still need a look. The LocalBroadcastManager dependency also has to be declared in the build. A test should check that a receiver registered through LocalBroadcastManager for the remote-controller action gets the pairing intent with the expected IntentActionName extra.